The chat screen's test covers too little. Today it checks only one thing: a job seeker sends one text to a company, and that text is stored and shows in the seeker's own list. Other parts of chat go untested. Follow-up texts, which the app sends as a different message type, are not checked. Nothing checks that the company sees the seeker's texts, that the company can reply, that replies reach the message list page, or that the seeker sees the replies after logging back in. I want a test of a full two-way conversation so that these paths do not break unnoticed.

Right now the NewChatActivityTest setup registers a company and a person, logs in as the person, and runs a single test. That test builds a NewChatActivity intent aimed at the company, types "hello there", clicks send, and waits for three things: a chat_record row with that msg_body, a non-empty rv_chat adapter, and the text shown in the list. It never opens the chat from the company's side. It also never sends a second message. As I understand it, the app sends a conversation's first text differently from the ones after it, so the later-message type has no coverage at all.

I want one test that walks a realistic exchange. The seeker sends two messages. Then I switch to the company, open the chat with the seeker, and check that both messages are there. The company replies twice. The company's conversation list in NewMessageFragment should show the latest reply. Finally I log out, log back in as the seeker, reopen the chat, and check for the later messages from both sides. One longer scenario fits better than several small tests here. Each step depends on the stored state from the step before, and the round trip is exactly what needs pinning down.

The setup needs more data so both sides render properly. The company needs a company row with a comp_name ("Harbour Works"). The seeker needs a finished, non-sleeping resume named "Wang Fang". The other chat test in this change inserts its resume with a "topdate" field, so I include "topdate" and "refreshtime" here too. Without a resume, the chat screen probably opens its "fill in your resume" dialog for the seeker. That dialog could get in the way. I keep the seeker's McUserInfo so I can log in as them again later.

There is some repetition to factor out. Opening a chat needs a name, an id and a title, so a small openChat(with, title) helper takes those. A send(activity, text) helper sets etChat, taps bSend through Screens.tap, and waits until a chat_record row holds that exact text. Waiting on the store before the next step matters. Otherwise the second message could go out before the first has been recorded, and the first/later distinction would not really be exercised.

A few edge cases need care. The company side probably gates chat features on VIP status, so after logging in as the company I call Screens.makeVip(company) before opening the chat. To check the conversation list, NewMessageFragment needs a host. I build a plain AppCompatActivity with Robolectric, add the fragment into android.R.id.content with commitNow, find rv_message, and wait until it shows "come on Monday". Using the latest reply checks that the list reflects the newest message, not just that the conversation exists. Before logging back in as the seeker I call AppData.INSTANCE.logout() so no company session leaks into the seeker's view.

Everything asynchronous goes through waitFor, never fixed sleeps. In short, the test should pin down four things: both message types are stored and listed, each side sees the other's texts, replies reach the conversation list, and history survives a logout and a fresh login.